When a secretary changes a student's teacher (更换带教) on the teacher distribution screen, a dialog asks whether the student should have more than one teacher. If 否 is picked and the dialog is cancelled, opening it again shows 是 selected. Confirming should then act on 是: the old teacher stays, the new one is added, and the peer evaluation flag is saved as 1. There is no coverage that the value sent matches the one shown after a cancelled attempt. A silent mismatch would record the wrong teaching arrangement for the student, so this needs to be pinned down.

The change-teacher flow starts by tapping a row in the 指定带教 tab of `TeacherDistributeActivity`. This opens a dialog with 是/否 options (`yesMultiTeacherTV`, `noMultiTeacherTV`), a cancel button and a confirm button. After confirming, the secretary picks a teacher, and the rotation record is updated with a teacher list and a `peerEvaluation` value. The existing test in this class covers a teacher ending up teaching two students. Nothing exercises a cancelled dialog followed by a fresh one. The risk is that the 是/否 choice lives somewhere that outlives a single dialog, probably a field on the fragment or in a listener. If so, the reopened dialog would look reset to 是 while the request still carries the abandoned 否. Whether the current code does this still needs a look, but a test is the right way to settle it and keep it settled.

I want the test to follow the real user path instead of calling the dialog code directly, because the mismatch only shows up across two openings. I insert a received period for 周晓 in 心血管内科 with 张明 (id 1) as teacher and launch as secretary. I switch to page 1, filter with `isTeaching` 1, and find 周晓's row by name rather than by position, since other seeded students may come first. On that row I click 否, cancel, click the row again, and assert that 是 is selected. I reach for `TeachScreens.latestDialog()` each time so the assertion on 是 is made on the new dialog, not the dismissed one.

After confirming and choosing 刘强, the test waits until the stored teacher list is exactly 1 then 62. That shows the original teacher was kept, which is what 是 means. It then checks that `peerEvaluation` on the stored record is 1. These two checks together pin the persisted outcome. If the code does keep stale state, the fix belongs with the dialog's choice handling. No production change is made here.